AppStateHolder keeps the app's init state in a project-specific LiveData wrapper and uses a project-specific null-check helper. It should rely on the standard AndroidX and Kotlin equivalents instead, like the rest of the codebase, so it behaves predictably and no longer depends on those in-house helpers.

Right now AppStateHolder holds its InitEvent in a StateLiveData, seeds it with setInitial(APPLICATION_INIT_NOT_STARTED), and setState validates its argument with Checks.checkParameterNotNull before calling update. PermissionManager, KeyNotification, PermissionsPrompt and the view models are moving off their custom wrappers to MutableLiveData and Intrinsics.checkNotNullParameter, so this class should follow. I'll change the field to MutableLiveData while keeping the getter's LiveData type. The constructor seeds the value with setValue, and setState uses postValue. I'm not relying on what the old update did internally.

I'm choosing postValue for setState because init events probably come from background initialisation, and postValue is the variant that can be called off the main thread. The catch is that it is asynchronous and coalesces. A quick run of states can collapse to the last one, and observers see the change only on a later main-loop turn. setValue in the constructor needs the main thread, so I should confirm where AppStateHolder is created. A test should pin down three things: the initial value is APPLICATION_INIT_NOT_STARTED right after construction, a posted state reaches observers once the main looper drains, and a null argument fails with the name "state".